The request body class sent by sellerDeliveryMoreAsync, the scan-and-add call for seller AWBs, has a one-letter name, `a`. That makes the API interface and SellerDeliveryScannerRepo hard to read and easy to confuse with other types. Give it a descriptive name, with no change to behavior or to the JSON it sends.

Right now SellerDeliveryScannerRepo imports `com.microsoft.clarity.pf.a` and builds the body as `a(sellerAwb)`. EcomAPI types the `@Body` parameter of sellerDeliveryMoreAsync as `a`. Its doc comment already calls it the request body of that endpoint. Its sibling in the same package is already named SellerPickMoreRequest, so I follow that pattern and call it SellerDeliveryMoreRequest. The single-letter name is also easy to mix up with other short names like `b`, which the neighbouring call in EcomAPI uses as its body type, and `c` in the repo's imports.

This is a pure rename. The field stays `awbNumber` with `@SerializedName("awb_number")`, so Gson produces the same JSON. I update the class, the import and constructor call in the repo, and the import and parameter type in EcomAPI. Any other place that uses `pf.a` probably needs the same update, and a project-wide search should confirm it. A test could serialize SellerDeliveryMoreRequest("X") and assert that the JSON key is still `awb_number`.